On the contacts and groups screens, LiveData observers are tied to the fragment's lifetime rather than its view's. When the fragment's view is torn down and recreated, observers can pile up and fire against stale views. This can repeat list rebuilds or touch dead views. Each observer should live only as long as the current view.

Right now ContactsFragment observes contactsData, loadingEvent and viewEvent with `this` as the lifecycle owner. GroupsFragment does the same for loadingEvent, viewEvent and groupsData. A fragment can outlive its view, for example when it is put on the back stack. In that case the old observers stay registered, and a new set is added each time the view is rebuilt. The comment above the contacts observer says every emission runs completeOnCreate, which rebuilds the shared lists, index buttons and adapter data. Duplicate observers therefore mean repeated rebuilds, and some of them reference views from a destroyed layout, like progressIndicator.

The fix is to pass viewLifecycleOwner to every observe call in both fragments. Observers are then removed when the view is destroyed and re-added cleanly with the new one. Other fragments that still observe with `this` probably need a look too.

A test should pin down two things. First, after the view is destroyed and recreated, a single contactsData emission calls completeOnCreate once. Second, emissions while the view is destroyed trigger no UI updates.